The journey handlers no longer line up with the current tracking model. The journey metadata now carries the screen under a different name, and the tracking record's fields have been renamed. The handlers still use the old names, so the tracking code does not build. Bring every handler and the resolver in line with the current model, with no change to the values that are tracked. Also let a handler declare that it has no banner, which is not possible today.

BaseJourneyHandler.create copies the screen, existing journey, profile type and metadata onto itself. It then builds an EventTrackingData. The existing eventSource and channel win unless they are null or empty. The fallback name, or else the journey name, goes into the fallback slot, and the handler's screen name, banner id and tab fill the rest. It reads metaData.screenID and writes fallbackPage, screenName, bannerId and tabId. In the model the handlers have to match, these are screen, source, eventLocation, paymentSource and tab. So I map each old field onto its new one and keep the precedence rules exactly as they are. Banner id becomes nullable so a handler can opt out. A null becomes an empty string in paymentSource, so that field is never null.

I'm also turning the abstract and open vals into functions such as getJourneyName and getFallbackJourneyName. Today the subclasses mix initialised vals and custom getters. Several handlers build their journey name from a tab that canHandle stores as a side effect, so the name must be computed when create runs. Plain functions make it obvious that every value is computed per call. Every handler has to change along with the base class: ExpiringRequestsHandler's eventSource override, NewMatchesBannerHandler, and the search, ignored, reverse and recently-viewed handlers. JourneyResolver needs to build the metadata with screen, and DefaultEventMetaData needs to write profileType. Tests should check several things: a non-empty existing eventSource and channel survive, and empty ones fall back; source uses the fallback name when it is set and the journey name when it is not; paymentSource is "" when the banner id is null; the tab and screen come through from the metadata; and ExpiringRequestsHandler always replaces eventSource.